Replies to earlier number-portability requests are never recognised as stale. A reply to an old request is processed as if it were current, so its reject data overwrites the NP import record. A reply that arrives before any NP import record exists ends in a generic error. Contract attribute failures are silently ignored. A failed contact lookup reports no usable status. The due-date check completes the activity even when one of the two dates differs from the parent order. I want outdated replies to be only marked semi-final, missing records to be tolerated, lookup failures to be reported as errors, and completion to happen only when both dates match.

In processAsyncResponse, checkNumberProtionAlloc runs before the stale-reply check. That routine attaches or creates the NP import record and stamps m_requestNumber on it as the last request number. The comparison that follows, getm_requestNumber() against getLastRequestNumberVal(), is therefore always made after the two values have been set equal, so the semi-final branch for outdated replies can never be taken. The order has to be reversed. The comparison must run first, against whatever last request number the record already holds, and checkNumberProtionAlloc and the copy of its status into ioCompletionStatus must come afterwards. The existing comments about the call can move with it unchanged. Its status is still overwritten by every later branch.

Reordering creates a new gap. Before, checkNumberProtionAlloc always ran first, so the record was usually attached by the time the check ran, and a null record only led to the catch block and errorCN. Now the check can run while getoaNPImport() is null. I guard it so that with no record the stale check is skipped and processing goes on to checkNumberProtionAlloc, which creates the record. A reply with nothing to compare against is not treated as stale.

The comparison also needs a meaningful value on the record. On the request side, the code looks up the NP import record and sets m_requestNumber to 1 when there is none, or to the stored last number plus one when there is. It never writes that new number back, so a later reply to an older request still matches. When a record exists, I store the new number on it right away. A reply to request 3 then differs from the stored 4 and is seen as stale. When no record exists yet, nothing is stamped. The number stays 1, and the null guard on the response side covers that case. I keep the increment rule as it is and only extend the comment to explain why the stamp happens.

Three smaller defects sit nearby. The result of fillContractAttr is discarded, so a failure there still reports successCN. I return errorCN when it fails. The contact lookup, probably reached through fillContractAttr, returns null instead of an ErrorCode when getEntityByKey fails. The caller can't tell that apart from a status, so it should return errorCN. It still assigns contact from the holder before returning, and I leave that alone.

The date check is meant to skip completion when the order action's dates differ from the parent's. As written with &&, it skips only when both the service required date and the due date differ, so completion with Success happens if either one matches. The intent is that both must match, so the condition becomes ||. I rewrite the comment to say that completion is skipped when either date differs. A null date on this order action still throws into the catch and gives errorCN, so nothing changes there.

Tests should send two requests for the same order unit and feed back a reply carrying the first request number. That reply must be marked semi-final and return Success with io_oStatus true, and its reject data must not be copied. A reply for the current number must go on to the reject handling. A reply with no NP import record attached must not end in errorCN just because the record is missing. A failing fillContractAttr or contact lookup must yield errorCN. For the dates, a parent where only one date differs must skip completion, and one where both match must complete with Success.